The media controller view and the article detail fragment are full of Kotlin warnings and clutter: non-null assertions on values that can never be null, a needlessly qualified nested type, an init block that only assigns one field, throwaway local variables, a verbose float zero, and a two-step null-then-equality check. The warnings bury real problems and make the code harder to read. I want these spots tidied into idiomatic Kotlin with no change in behaviour: the controller must still inflate, show progress, fade out and handle back the same way, and the loading spinner must hide exactly as before.

The controller view is currently written with `!!` in places where the type system already guarantees non-null. `initControllerView(v: View)` takes a non-null parameter yet calls `v!!.findViewById` twice. `makeControllerView` casts the system service `as LayoutInflater`, which is a non-null type, and then asserts it again with `inflate!!`. In `MessageHandler.handleMessage`, `view` comes from `mView.get() ?: return`, so it is non-null from then on, but every use is still `view!!`. The compiler flags each of these as an unnecessary assertion. The `mHandler` field spells its type as `CustomMediaControllerView.MessageHandler` from inside that class, and `MessageHandler` declares `mView` and then assigns it in a separate `init` block.

I plan to drop only the assertions on values that are provably non-null. The one on `view.mPlayer!!.isPlaying` has to stay, because `mPlayer` is a mutable nullable property. The earlier `view.mPlayer == null` check cannot smart-cast it because the property is mutable, so removing that `!!` would not compile. The assertions on `mPauseButton!!` also stay. `mRoot!!` stays too, since `mRoot` is a nullable field. I also fold the `init` block into the property initializer, `WeakReference(view)`, and inline the temporaries `v`, `pos` and `msg` in `setAnchorView` and the SHOW_PROGRESS branch. Passing `1000` straight to `sendMessageDelayed` works because an integer literal takes the expected `Long` type, so the `toLong()` conversion is no longer needed. Inlining also gets rid of the local `msg` that shadowed the `handleMessage` parameter of the same name, which was confusing to read. I rename `inflate` to `inflater` so the variable no longer reads like the method it calls.

In the fragment the same kind of cleanup applies. The touch listener initialises `startX` and `startY` as `0.toFloat()`, which becomes `0f`. In `hideLoading`, comparing the nullable `loadingVisibility.value` directly against `View.VISIBLE` is false for null, so the explicit null check and the `!!` add nothing. The comment about leaving null or GONE untouched still describes the behaviour.

None of this should change runtime behaviour, so tests should pin the existing contract rather than anything new. Calling `setAnchorView` twice should still leave a single controller child. A FADE_OUT message should call `hide`. SHOW_PROGRESS should re-post itself after 1000 ms only while the controller is showing and the player is playing. Both message types should return early when there is no player. On the fragment side, `hideLoading` should set GONE only when the value is VISIBLE, and leave null or GONE alone. Other files in the project probably have similar warnings, and they still need a look.